ActionWrapper and the coroutine classes around it declare their fields, parameters and locals with unclear short type names such as I1.e_2, I1.y_2, H1.U_2, M1.c_2 and h2.x_2. That makes the code hard to read and review. These should be written as the real Kotlin library and app types they stand for. Behaviour must not change.

ActionWrapper stores a target, an enabled flag, a branch index and an action typed as I1.e_2. In its invoke method it switches on branch. Branch 0 casts the action to V1.a_2 and calls SwitchRow. Branch 1 casts the target to H1.U_2 and calls ServerEditor with the action as V1.j_2. The local holding I1.y_2.a, which is returned as the result, is typed I1.y_2. Every branch already casts the action to a narrower type, so the field can be declared as kotlin.Function without losing anything. The local can become kotlin.Unit, and the profile cast can become app.vpn.PersonalProfile, the type ServerEditor actually works with.

I keep reading the singleton through I1.y_2.a. Assigning it to a kotlin.Unit local needs I1.y_2 to be compatible with Unit, which probably holds but still needs a check. The same rename goes through the coroutine classes: M1.c_2 becomes kotlin.coroutines.Continuation and h2.x_2 becomes CoroutineScope in their constructors, f and j. VpnPermissionContinuation also needs super(2, continuation) moved ahead of its field assignments, because javac requires it to come first. The remaining V1.* and O.* names stay as they are for now. A compile of the project plus a quick run through the SwitchRow and ServerEditor screens should confirm nothing changes at runtime.